Querying tasks by id drops any unknown id from the answer, so the reply can be shorter than the request. A caller then cannot tell which returned state belongs to which requested id. The reply should hold one entry per requested id, in request order, with unknown ids still represented.

Today, queryTasks in TaskManager walks request.getTaskIdList(), looks each id up in tasksById, and only adds task.getStatus().getTaskState() when the task exists. A missing id is skipped silently, so the positions in the result stop lining up with the request. MaintenanceServiceImpl passes that list straight into the QueryTaskResponse, and its comment admits the list can be shorter than the request. I could instead filter differently or return ids alongside states, but keeping position alignment is the smallest fix. For an unknown id I add MAINTENANCEDATAMODEL$TaskState.getDefaultInstance(), an empty state with no task state set. The empty-request branch, which returns all tasks, stays as it is.

I need to update the comment in queryTasks and the one in MaintenanceServiceImpl to describe the new contract. Callers that relied on only real states coming back probably need a look, since they may now see default instances. A test should query a mix of known and unknown ids, repeated ids included. It should check that the result has the same length as the request, that the order matches, and that unknown positions hold the default instance.